FullUpdateResultInfo still reads its retained unknown fields through an `unknownFields()` method call. The shared `Message` base now appears to expose unknown fields as a property, so these calls no longer fit the base API and the class should be brought in line. After the update it must compile against the current base and behave exactly as before. Unknown bytes must survive rebuilding, copying and re-encoding, and they must still count toward equality and the hash. Sibling message classes are being moved to the same form.

Today the class calls `unknownFields()` in six places. `newBuilder` passes the result to `addUnknownFields`. `equals` and `hashCode` compare and hash it. It is the default value of `copy`'s `unknownFields` parameter. The adapter uses it in `encodedSize` (through `.size`) and in `encode` (through `writer.writeBytes`). The base class probably offers `unknownFields` as a property now rather than a function, and the sibling messages are switching to property access. So I'll read it as the property everywhere. I won't add a local `unknownFields()` helper, because that would keep the old call style alive beside the base API.

The one tricky spot is `copy`. Its parameter is itself named `unknownFields`, so a bare name in the default value would not reach the message's stored bytes. The default has to be qualified as `this.unknownFields` to mean the inherited property. In `encodedSize` the file already reads `.size` as a property on `ByteString2`, so nothing changes there, unlike two siblings that called `size()` before. Nothing else in the logic moves. The hash is still cached with 0 meaning "not computed", so a real hash of 0 is recomputed on each call. Unknown bytes are still written after tag 1.

Tests should cover four things. A message decoded with an extra unrecognised tag re-encodes to bytes containing it, and `encodedSize` equals the length written. Two messages with the same `update_result` but different unknown bytes are unequal. `copy()` with no arguments keeps the unknown fields. `newBuilder().build()` gives back an equal message with the same hash.